The progress-timer subscription in the topic detail activity casts its lambda to Consumer<Long> explicitly. That cast is noise, and it keeps an import alive only for itself. Clean it up so the tick handler reads naturally, with no change to how the played-seconds label updates.

Right now progressTimer is built from Observable.interval(0L, 500L, TimeUnit.MILLISECONDS), observed on AndroidSchedulers.mainThread(), and subscribed with a lambda cast to Consumer<Long>. The lambda updates audioSecondsView with mediaPlayer.getCurrentPosition() / 1000, but only when both are non-null. interval already produces Observable<Long>, so javac can infer the lambda's target type without help, and the cast does nothing. Among the subscribe overloads, only the single-argument Consumer one takes a one-parameter lambda. That makes the plain lambda unambiguous, and I don't need to switch to a method reference or an anonymous class.

With the cast dropped, the io.reactivex.functions.Consumer import is no longer used in this spot. I still need to check whether anything else in the file references Consumer before I delete the import. The returned Disposable is assigned to progressTimer exactly as before, and the integer-division display stays the same. I'm not adding a new test. It's enough that the file compiles and the seconds label still updates while audio plays.